OneShotLayoutListener does not compile. Its layout kinds 13 and 14 call seek bar members (refreshLayout, refresh, DEFAULT_PROGRESS) that no CustomVerticalSeekBarView in the project has. The class needs to build again, and every other layout kind must behave exactly as before.

In onLayoutChange, kinds 13 and 14 first remove the listener, as the other kinds do. Kind 13 then calls a static CustomVerticalSeekBarView.refreshLayout through the fully qualified gradient class. Kind 14 reads CustomVerticalSeekBarView.DEFAULT_PROGRESS into an unused local and calls refresh() on the target. It uses the simple name, so it probably resolves to a different imported class. As far as I can find, no seek bar class has these members under any name. I also find nothing that constructs the listener with kind 13 or 14. I could add the three members to a seek bar class, but I would be making up their behaviour. Instead I'll take both cases out of the switch and keep their bodies verbatim outside the build, so they are not lost.

Before that, I need to confirm that no caller passes 13 or 14. I haven't checked what the switch does for an unmatched kind, so I should look at that. After the cases go, the CustomVerticalSeekBarView import may be unused, so I'll check its other uses. A test should show that kinds such as 15 still remove the listener and act, and that the curves-panel click wiring is unchanged.